When the theme's primary colour is pure white, the toolbar text comes out white, so titles and icons vanish against the toolbar. A white toolbar should get black text. Only a theme that truly has no primary colour should fall back to white text.

The activity reads colorPrimary from the theme through a TypedArray, defaulting to -1. It then passes WHITE as the text colour to onToolbarSwatchReady when toolbarColor equals -1 or isDark says the colour is dark. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a theme whose primary colour really is white can't be told apart from a missing attribute. It takes the "missing" branch, and the toolbar gets white text on a white background.

I'll record a.hasValue(0) before recycling the array and use that to decide "absent" rather than comparing against the sentinel. Picking a different sentinel would only move the collision to another colour, so asking the array directly is the cleaner fix. toolbarColor is still passed through unchanged, including -1 when the attribute is missing. What that value means downstream is worth a quick look in the onToolbarSwatchReady implementations. A test should cover three themes. With colorPrimary set to white, the text should be BLACK. With a dark primary, it should be WHITE. With no primary at all, it should still be WHITE.